In BluetoothChannel, the three string fields used for BLE communication are named `pin`, `key` and `name`. Those names hide the fact that the values are GATT UUIDs for the service, the notify characteristic and the write characteristic. The names should say what each value is, so the connect and send paths are easy to read and hard to mix up.

After `remoteServerConnect` returns status 0, the class calls `enableNotification(this.pin, this.key)`. When sending, it calls `sendData(this.pin, this.name, message, callback)`. Given how those calls are used, `pin` is probably the service UUID, `key` the notification characteristic and `name` the write characteristic. The current names suggest pairing credentials and a device label, which invites someone to pass the wrong string. I'm renaming the fields to `serviceUuid`, `notifyUuid` and `writeUuid`, keeping the empty-string defaults, and leaving the BluetoothLeManager signatures alone.

This is a pure rename, so behaviour should not change. The order of arguments to `enableNotification` and `sendData` stays the same. I still need to check every other place in the class that assigns or reads these fields, such as setters or an init method, so none still refers to the old names. Any reflective or serialized access by field name would also need a look. A test should confirm that `enableNotification` receives the service and notify UUIDs, and that `sendData` receives the service and write UUIDs.